The player's composable lambda singletons (previous, play, next, stop and close) are still built with a local `composable.ComposableLambda` wrapper rather than the Compose runtime's own composable lambda type. Other packages hold their singletons as `androidx.compose.runtime.internal.ComposableLambda`. The player singletons should use that runtime type too, with the same keys, the same contents and non-tracked behaviour, so that they fit the Compose APIs and every holder follows the same convention.

Today `ComposableLambdas` declares five static fields typed as `composable.ComposableLambda`. The static initializer fills each one with `new composable.ComposableLambda(key, content, false)`. The contents are `PigeonUtils.PREVIOUS`, `PLAY` and `STOP` and `PlayerIconContent.NEXT` and `CLOSE`. The keys are 1142151022, 2034832829, 943953907, -1895914825 and -699442239. The singleton holders in the other packages are being moved to the runtime's `androidx.compose.runtime.internal.ComposableLambda`. This class would then be the one place still tied to the local wrapper, and code that hands these fields to Compose functions would probably not type-check against the runtime type.

I plan to change the five field types to the fully qualified runtime class. Each field will be built through `ComposableLambdaKt.composableLambdaInstance` rather than a constructor, because the runtime exposes that factory and the other holders use it. The argument order is different: key, then the tracked flag, then the block. The constructor took key, block, flag. So I have to move `false` into the second position and keep it `false`, not simply rename the call. Swapping the block and the flag would either fail to compile or change tracking. I keep the class in fully qualified form with no imports, which matches the existing style of this file.

The keys must stay exactly as they are, because Compose uses them for group identity. The content objects must also stay the same. A test should check that each field is non-null after class initialization and that invoking it renders the matching control. It is also worth checking that every other file that reads these fields still compiles against the runtime type.